The store listing fragment no longer builds against the reorganized shared modules. Several things it depends on have moved or been renamed: the recycler-view scroll utility, the combo event classes, the generated layout binding, the analytics callback it overrides, and the way the product grid widget is told to refresh its items. The fragment must compile again against the current APIs and behave exactly as before: same scroll tracking, combo handling, analytics attributes and grid refresh after cart changes. This matters because the store listing is a main entry point, and a broken build blocks everyone.

Right now the fragment imports `scrollEvents` from `com.calteria.utils` and uses it in `getScrollEvents()` to turn `storeWidgetRecyclerview` into an `Observable<Int>`. It takes the combo events from `comboevents` and `RecyclerLayoutBinding` from `app.ui.binding`. It overrides `logAnalytics(eventName, eventData: Map<String, String>?)`. In two places it calls `setRefreshProductItems(true)` on a `ProductGridRowXWidget` before `notifyItemChangedAtPosition`. Those symbols appear to have moved as part of a wider migration. Neighbouring screens now import `observeScrollEvents`, `combo.AddComboEvent` and friends, and bindings from `com.calteria.user.databinding`, so I'll follow the same names here.

Most of this is a straight rename. The scroll helper becomes `observeScrollEvents()`, and I keep the `Observable<Int>` return type so `observeRecyclerViewScroll` doesn't need to change. The combo imports move to the `combo` package, and the binding comes from the module's own databinding package. For the grid widget, I'll assign `refreshProductItems = true` directly instead of calling a setter. That is the idiomatic form if it is now a plain Kotlin property. It should have the same effect, and the flag is still set inside the posted block just before the notify call, so the ordering relative to the pending layout pass stays the same. I don't want to add compatibility shims or wrapper aliases, since the other screens are moving to the new names directly.

The analytics override is the one that needs care. The callback's map values probably became nullable, so the override signature has to change to `Map<String, String?>?` or it stops overriding. The body builds a `mutableMapOf` from two non-null ids, `city_id` and `area_id`. I need to check how `eventData` is then merged in. If it is `putAll` into an inferred `MutableMap<String, String>`, that won't compile with nullable values. I'll either filter out nulls or widen the map type, whichever the downstream logger accepts.

After that, I still need to check the other files in this fragment that use the same moved symbols. A test should confirm three things. The fragment compiles and `getScrollEvents()` still emits on scroll. Both refresh paths leave the widget's refresh flag true when it is rebound. `logAnalytics` still carries the city and area ids when `eventData` contains null values.